The profile fragment's skin, login-state and click-listener code puts a `!!` after almost every `findViewById` call. The views always exist in the inflated layout, so the assertions add nothing. They make the long repetitive blocks harder to read and produce redundant non-null assertion warnings in the build. The skin picker screen has the same pattern. I'd like these call sites cleaned up so they read plainly and build without those warnings. Behaviour must stay the same: the same colours, images, texts and click handlers for every skin and login state.

Right now every view access in this fragment has the form `requireView().findViewById<X>(R.id.…)!!`, followed by a setter, a background assignment, a listener, or a Glide `into(...)`. This covers the non-black skin branch and its inner `when (skinType)` for SKIN_BLUE, SKIN_ORG and SKIN_SUM. It also covers the black branch, the `mLoginSatus` branches for "UserNotLogin", "UserIsLogin" and "UserIsVip", the `view_bg_mine` and `view_top_bg` loads at the end of `initData`, and the listeners in `initClick`. Nothing in these lines guards against a missing view, and none of them needs the result to be nullable. The assertion adds no handling. It only states that a lookup for an id in this fragment's own layout succeeds.

The cause is just noise. Each lookup passes an explicit type argument. As I understand it, Kotlin then types the result so that `!!` is redundant, and it probably flags each one as an unnecessary non-null assertion. So the build collects a warning per call. In blocks this repetitive, the trailing `!!` also makes it harder to see that the only real difference between two branches is a colour resource or a drawable. I want to drop the operator and leave each expression otherwise untouched.

I also considered deeper restructuring. I could cache the views in fields, use view binding, or switch to the require-style lookup that throws when a view is absent. Any of these would remove the repetition too. But each changes how views are obtained, and some would touch other files such as the layout or build setup. That is a separate refactor with its own risks. This task is about the redundant assertions, so I keep every lookup, setter, resource id and branch exactly as it is. The only effect is on the nullability operator.

The edge case is a view that genuinely isn't found. Then `!!` throws a NullPointerException at the assertion. Without it, a failure still occurs at the point of use: a null dereference on the setter, or for the Glide calls, probably an exception from `into` itself, which I'd want to confirm. The crash stays, though the exception type or message may differ. Since every id here belongs to this fragment's layout, I don't expect that path in practice. I also take care that `.background =` assignments and the multi-line chains, where the setter sits on the next line, still parse the same once the operator is gone.

The same pattern appears in the skin picker activity. There, `findViewById<ImageView>(R.id.view_bg)` and the three `RadioButton` lookups for `skin_black_btn`, `skin_blue_btn` and `skin_sum_btn` carry `!!` in every branch. I clean those up in the same pass so the warning goes away consistently. Other screens may use the same idiom and still need a look, but I won't touch anything unrelated here.

For verification, the key check is that the project compiles without new errors and that the redundant-assertion warnings for these call sites disappear. Then a UI pass for each skin should confirm the profile screen shows the same colours, line colours, level badge and top image as before. It should also confirm the three login states still fill the avatar, nickname, level text and, for VIP, the expiry text. Finally, the settings, version, feedback, buy-VIP, order and share rows should still respond to taps. On the skin screen, switching between skins should still leave exactly one button marked as checked.